The LiveConnect handlers name their AppletInternalMethods parameter edCommand, the same as the method they call on it. Calls like edCommand.edCommand() mix up the internals object with the editor command handler. The parameter should read as the internals, to keep the two apart.

In GetCompleteStylesLiveConnect, both ifLoadedE and ifNotLoadedE take an AppletInternalMethods called edCommand. The loaded path then calls edCommand.edCommand() to get an EditorCommandHandler. It checks that for null, then checks getStoredEditor for null, and falls back to an empty string. The not-loaded path just returns "". The code is correct, but the name edCommand suggests the argument already is the command handler. The sibling handlers (SetDocument, GetBody, IsDirty, ClearUndos and others) use the same confusing name. So I am renaming the parameter to internals in all of them, not adding comments to explain it.

This is only a rename. Method signatures keep their types, the null checks stay as they are, and every return value stays the same. Local variables such as editorCommandHandler and eCom keep their names, since they really are handlers. Nothing needs a new test. The existing tests should still pass, and the build should still compile. I should also look over the remaining handlers for any stray uses of the old name.